The packet handlers look up their localized labels through a hand-maintained AppResources.StringIds holder. These are the labels for photo, voice, sticker and emotion messages, and for location and file messages in other handlers. The rest of the Android project uses the standard generated resource class. Keeping a second path to the same string IDs adds maintenance and means the two can drift apart. The handlers, starting with PushDispatchHandler, should resolve these labels through the standard resource class, so there is a single source for string IDs. The text users see in messages and conversation previews must not change.

PushDispatchHandler currently imports com.seldenia.AppResources and calls AppState.appContext.getString with AppResources.StringIds constants. It does this when it builds incoming photo and voice file messages, when it chooses the preview text and file name for stickers, photos and voice clips, and when it builds emotion IMMessages. The names it uses are seldenia_photo_message, seldenia_voice_msg, seldenia_sticker and seldenia_emotion. The sibling handlers, MessageReceiveHandler and the two ChatMessageHandler classes, follow the same pattern, and MessageReceiveHandler also uses seldenia_location and seldenia_file_message. Routing through a custom holder means every new string has to be added twice. A wrapper whose values fall out of sync with the generated IDs would show the wrong label or throw at lookup.

The simplest fix is to reference R.string directly. The constant names already match the resource names, so each call site keeps its name and only the qualifying class changes, with the import going from AppResources to com.seldenia.R. I could instead keep AppResources and point its fields at R.string. That would still leave a redundant layer. Removing the layer everywhere at once is cleaner, and it is what lets the holder be deleted later. It only works if no handler still imports it, so the other handlers, and any other files that use AppResources, get the same swap. I still need to check whether anything else in the project depends on AppResources before deleting it.

Behaviour should be identical. The message types (11, 12, 9) stay as they are, and so do the preview types (9, 3, 7, 14), the sticker-over-type precedence when stickerId is positive, and the duration formatting through formatMinutesSeconds. The only risk is a missing resource. If any of these names do not exist under R.string, the build fails at compile time. That is better than a runtime mismatch. I should confirm that each name is defined in the string resources, including the localized variants, so getString keeps returning translated text.

A test should pin down the visible strings. Feeding a push packet of the photo and voice types, plus a sticker with a positive catId, should produce a fileName equal to the localized resource values. The emotion message content should equal the seldenia_emotion string. A successful build alone does not confirm that no reference to AppResources.StringIds remains.